In the notification action performer service, the field that holds the incoming notification JSON text is called `temp`. Anyone reading `onHandleIntent` has to trace back to where it gets its value before they can tell what it is. That is the place where the message is logged, checked for null, empty or "null", and parsed into a JSONObject. The field should have a name that says it holds the notification message taken from the intent. Behaviour, log output and parsing must stay exactly as they are. This is a readability cleanup only.

Today the service stores the "NotificationMsg" string extra in a private field named `temp`, which starts as an empty string. It then uses that field in several places in `onHandleIntent`. It writes the field to the network log, prints it and writes it to "RabbitMQLog.txt" when `AppConstant.IS_WRITE_LOG` is set, and skips processing when the value is null, empty, or equal to "Null" ignoring case. Otherwise it logs the value with `Log.e` and builds a `JSONObject` from it. The name `temp` says nothing about any of this. A reader could easily take it for scratch storage that is safe to reuse, even though it carries the whole payload the method depends on.

I will rename the field to `notificationMsg` and update every reference to it in the method. I considered turning it into a local variable, since it only seems to matter within one call. I am keeping it a field because other methods in the class may still read it, and I haven't confirmed they don't. That check belongs with a later, separate change. A plain rename keeps this step free of any change in behaviour.

Some details stay exactly as they are. The `System.out.println` label still reads "Temp message is::::::::====", and the other log prefixes are unchanged. Someone grepping existing logs will still find the same output. The null, "Null" and empty checks keep their order and their case-insensitive comparisons, so a null extra is still guarded before `equalsIgnoreCase` is called. The initial value remains "". I need to check the rest of the class for any remaining `temp` reference. The compiler would catch one once the field no longer exists, but a local variable that happens to share the name would not be caught. No other file should refer to a private field.

No new behaviour needs testing. An existing or quick test should still confirm a few things. A valid JSON extra is still parsed and handled. A null, empty or "null" extra is still skipped without an exception. The log files still receive the same message text when logging is enabled.